BrandSuggestionsFragment finds its layout, its recycler view and its grid spacing dimension through bare integer literals. These literals say nothing about what they point to and break silently when resource IDs are renumbered. The fragment should refer to these resources symbolically, and should keep showing the same brand suggestions grid with the same spacing as it does today.

Right now onCreateView inflates layout 2131558514 and looks up the RecyclerView with id 2131362630. setupRecyclerView reads a pixel size from dimen 2131165300 and passes it as the spacing to a two-column GridItemDecoration. The problem is that these numbers only hold for one particular build of generated IDs. Any resource change can shift them, and then the inflate or the lookup fails at runtime with no compile error. I want each one replaced by its R constant: R.layout.layout_brand_suggestions_fragment, R.id.recycler_view and R.dimen.dimen_brand_suggestions_fragment. That means importing pl.brilevio.brilevio.R, because the package here is just brand.

The same id 2131362630 shows up as the recycler view in other classes, such as CategoriesView. So one shared R.id.recycler_view fits better than a per-file name. I still need to check that each chosen name exists in the resources and maps to the right item. Behavior should not change: same grid span of 2 and same spacing. A quick check is that the fragment inflates, finds a non-null recyclerView, and applies the expected decoration spacing.